The connectivity check on ThemeDataLoader is called checkConnectivity2, and its boolean parameter is called showingMsg. Neither name says what the method answers or what the flag does. Callers across the app should read clearly as asking whether the device is online, with an optional toast when it is not.

ThemeDataLoader.checkConnectivity2(Context, boolean) returns true when isNetworkAvailable passes. Otherwise, if the flag is set, it shows a short "No Internet connecation" toast, and then probably returns false. ThemeDownloader2 calls it twice. In onPreExecute the flag is true, so the user sees the toast and the task is cancelled. In doInBackground the flag is false, so no toast is attempted off the main thread. The "2" suffix and the name showingMsg hide this contract. Renaming to a boolean-question name like isOnline with a showToast parameter makes each call site read naturally. I am keeping a single method with the flag rather than splitting it into two, which would touch far more lines for the same behaviour.

This is a pure rename, so behaviour must not change. The debug log text still says checkConnectivity(), and the toast text keeps its typo. Every caller has to move in the same step or the build breaks. That includes the fragments, activities and the music adapter that call it through fields or on a new ThemeDataLoader. A test should pin down that the method returns true when the network is available, and returns false with a toast only when the flag is true.